When the list of places to show on the map is empty, the map screen crashes. Building the camera bounds from a builder that holds no points throws. An empty result should leave the map where it is and keep the screen alive.

Right now a background thread loops over `ubicaciones`. For each place it builds a marker and calls `build.include(coordenadas)`, then posts the marker to the UI thread through `handler`. After the loop it posts one last runnable that calls `UtilMapa.panToMarkers(mapa, mapaView, build.build())`. That runnable checks only that `mapa`, `build` and `mapaView` are non-null. When `ubicaciones` is empty nothing is ever included, and `LatLngBounds.Builder.build()` throws. The comment beside the include step suggests the empty case just ends the thread, but the throw actually happens inside the posted runnable, on the UI thread.

I'll add `!ubicaciones.isEmpty()` to that final guard and move the explanation there. I could catch the exception instead, but that would hide the real condition. The nearby-points activity has the same guard and gets the same check. Other map screens probably still need a look. A test should open the screen with an empty list and confirm that it does not crash and the camera does not move. A one-item list should still pan.